When a user clears a brand's conversation history from the conversation screen menu, the closed dialogs' messages are deleted from storage. The list on screen still shows them until the screen is recreated. The visible list should update right away to reflect the cleared history.

Today clearHistory runs a background delete on the messages table. It removes rows whose dialogId belongs to a closed dialog of the brand, and nothing else happens. The loader feeding the list is only told about inserts and updates, so the rows of the cleared conversations, their date headers and the welcome row stay visible. I'll run the delete and the notification inside the same TaskExecutor task, so the listener fires only after the delete has finished. The listener to tell is the one in messages.j, or messages.i when j is null, which is the no-screen listener that ignores everything.

The notification needs a new default method on the listener interface, so other implementations compile unchanged. MessagesAsListLoader overrides it and reloads on the UI thread. The reload clears the items and rebuilds the DateHeaderManager, so old headers don't linger. That means the manager can no longer be final. Then the reload reads the latest page again. I prefer a full reload to removing rows one by one: the day headers would otherwise have to be recomputed around the gaps. The active dialog's messages should survive the reload. A test should clear history while the screen is open and check that only the open conversation's rows and their header remain.